The product list's lazy column is built from helper classes whose names say nothing about what they draw. Several are numbered variants of one generic name, and one is named after a tab selector although it is the list's first row. When reading or fixing the list you have to open each class to learn which one renders the header, the product rows, the subscription rows, the key lookups, or the closing "request an app" row. Please give each of these pieces a name that describes its role. The list should look and behave exactly as it does today.

In ProductListContent's invoke, the LazyColumn always starts with one header item built from the selected-tab state. Then it branches on selectedTab. Tab 0 emits one row per entry in $productIds. Tab 1 emits InstalledAppsSection.itemIconLambda, then one row per entry in $subscriptionIds. Any other tab emits the product names, keyed by name, and after them the subscription names. Every branch ends with one trailing item built from the view model. The wiring is fine. The trouble is naming. ListItemAccessorContent, ListItemAccessorContent2, ListItemAccessorContent4 and ListItemAccessorContent5 sit next to ListItemAccessor3, ListItemAccessor4 and TabListItemAccessor. A numeric suffix does not tell me which branch or which row a class belongs to, and TabSelectorHeader suggests a tab control rather than the row it really draws.

I want each content lambda named for what it renders. The titled product rows for tab 0 become TitledListItems, the localized subscription rows for tab 1 become LocalizedItemsList, and the labeled subscription rows in the last branch become LabeledItemsList. The first row becomes SelectPackageItem, and the trailing row that every tab gets becomes RequestAppItem. The key providers get names that describe how they look a key up. ListElementGetter reads from a list. ObjectArrayAccessor and ObjectArrayLookup read from the two name arrays.

One option the code itself suggests is to merge the two array key classes into one, since both just index an array of names. I am keeping them as two classes. Here I only want to rename, and merging would first need a check that the two really behave the same. The header needs one real adjustment: the new class takes a j0.n1_2<Integer>, so I cast selectedTab at the call site. MutableState is probably that same type, so the cast should never fail at runtime. Still, I want to confirm that before relying on it.

Nothing about the structure moves. The composableLambdaInstance keys stay the same: 1606893389, -1091073711, 1600639390 and -1734830410. The constructor arguments keep their order, the branch conditions are untouched, and the trailing item is still added after whichever tab's content was emitted. The comment about $purchasedNames also still holds. It must be at least as long as $productNames, because each row reads both arrays at the same index, and renaming the row class does nothing to relax that.

The classes themselves have to be renamed wherever they are declared. Every other place that constructs them, or mentions them in comments, still needs a look, so that no old name is left dangling.

A test should pin down the item order for each value of selectedTab. The header always comes first, then tab 0's product id rows, or tab 1's icon item followed by the subscription id rows, or the product name rows followed by the subscription name rows. The request-app row always comes last. The test should also check that the keys come from the id lists for tabs 0 and 1 and from the name arrays otherwise. Both should match what the list produces before the renaming.